The view binder for the "About" settings screen (version 2) implements the ButterKnife interfaces through short, unclear names: a one-letter interface, one-letter `a` methods on the finder, an `a()` unbind hook, and a listener type called `a_2`. Sibling binders such as the one for the router status screen already use ButterKnife's readable API, so this class is out of step with them. It is hard to read and fragile to maintain. I want this binder, and the other binders still written this way, to use the library's named API with no change to which views are bound or to click behaviour.

Right now `AboutSettingV2Activity$$ViewBinder` declares that it implements `butterknife.internal.e<T>` and overrides a method named `a(Finder, T, Object)` that returns an `Unbinder`. Each field except `mRouterNameItem` is assigned through a nested pair of `finder.a(...)` calls. The inner call looks the view up in `source` by id. The outer call casts the found `View` to the field's type. Both calls take the same id and, except for `mRouterNameItem`, the same description string. The router name row gets a `butterknife.internal.a_2` listener whose `a(View)` calls `target.onNameClick()`. The holder overrides `a()` to clear the bindings, and a second call throws `IllegalStateException("Bindings already cleared.")`.

The problem is readability and consistency, not behaviour. The binder for the router status screen already overrides `bind`. The `AboutSettingActivity` binder already uses `DebouncingOnClickListener` and, with this work, `findRequiredView`/`castView`. Only some of the binders speak the library's real vocabulary, and here two different operations share the same name `a`. The reader has to rely on the `(View)` cast and the argument types to tell a lookup from a cast. That is easy to get wrong when editing. Which overload Java picks probably comes down to the static type of the first argument, and I would rather not depend on that.

So I am moving this class onto the named API: `implements ViewBinder<T>` with `bind(...)`, `findRequiredView` for the lookup, `castView` for the cast, `DebouncingOnClickListener` with `doClick(View)`, and `unbind()` on the holder. I considered keeping the short names and adding comments, or adding a local helper that wraps the two finder calls. Neither fixes the mismatch with the siblings, and the helper would add a layer the other binders do not have. A straight rename to the library names keeps every binder the same shape.

The edge cases are about keeping behaviour identical. Every id, field, cast type and description string stays as it is, including the combined "field 'mRouterNameItem' and method 'onNameClick'" message used when the row view is looked up. Fields are still assigned in the same order. `nameItemView` is still stored on the holder before the listener is attached, so `unbind()` can detach it. The listener still calls only `onNameClick()`. The null-target check in `unbind()` and its exception text stay the same. The `@Override` annotations help here. If `ViewBinder`, `DebouncingOnClickListener` or `Unbinder` does not declare exactly `bind`, `doClick` and `unbind` with these signatures, compilation fails rather than silently leaving a method that nothing calls.

This is not a one-file job. The `AccountOutActivity` binder needs the same treatment: interface, `bind`, `findRequiredView`/`castView`, the two click listeners on `back` and `out_miwifi_service`, and its holder's `unbind()`. The `AboutSettingActivity` and `RouterStatusActivity` binders still call `finder.a` and need those calls converted too. Any other `$$ViewBinder` class in the project that still uses the short names needs a look. I should also confirm that the import of `butterknife.internal.ViewBinder` resolves and that nothing else still imports `butterknife.internal.e`.

A test should pin down that binding an `AboutSettingV2Activity` fills in `mTitleBar`, `routerInfoList`, `iconRouter`, `name`, `protocol`, `mRouterName`, `mRouterNameItem` and `mRouterRomVersion`. It should check that a click on `router_name_item` calls `onNameClick` once. It should check that `unbind()` clears the bindings and detaches the listener, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A missing required view should still fail with the same description string as before.